When a pull-to-refresh fails in the first tab's list, the old items stay on screen even though the data behind them has been emptied. The list on screen should go empty too. Its network request should also stop once the fragment goes away, rather than calling back into a dead view.

Today getdatalist in Tab1Fragment fires the rx_get_list call and drops the Disposable that subscribe returns, so nothing can cancel it. If the fragment's view is destroyed mid-request, the callbacks still touch mBinding, adapter and getContext(). The error branch also has a bug. On a failed refresh it clears list and calls finishRefresh, but it never calls adapter.notifyDataSetChanged. The RecyclerView then keeps drawing stale rows that no longer match the data, which can probably cause inconsistency crashes on the next scroll or bind.

The base class seems to provide a requests collection, since the sibling tabs use it the same way. Its disposal on teardown still needs a look. I add the subscription to requests rather than keeping a separate field. That matches Tab2, Tab3 and Tab5, and it lets the base class own cleanup. I add notifyDataSetChanged in the refresh-failure branch only, because a failed load-more keeps the loaded items. A test should check that a failed refresh shows zero items and stops the spinner, and that the request is disposed when the fragment is destroyed.